Several Robolectric tests repeat the same setup: they start the launcher news-feed activity and wait for the feed to load, or they build the options menu by hand. The copies can drift apart. These steps should live in one shared test-support place so every test gets the same behaviour.

Right now NewsFeedActivityTest has a private startWithFeed that builds NewsFeedActivity with Robolectric, calls setup, and then idles until FeedHolder's feed map is non-empty. NewsItemDetailTest does the same steps inline in its @Before method, which is also called startWithFeed. TwoPaneTest builds a RoboMenu and calls onCreatePanelMenu itself, and FeedTestSupport.menuItem repeats that same code internally. I'll move startWithFeed into FeedTestSupport as a public static method with the same body. I'll also pull the menu construction out into a shared menu helper, and menuItem will call it.

In this test I then import startWithFeed statically and delete the private copy, so existing calls keep compiling without edits. Keeping the behaviour identical matters here, because the wait condition is what protects tests from reading an empty feed. In NewsItemDetailTest I should rename the @Before method so its name does not clash with the helper. The existing tests already cover this path, so the check is simply that they still pass unchanged.